The watch reports alarms, all-settings, battery, blood pressure, custom settings, language, personal-info status, SpO2, weather and women's-health data through the SDK data listeners, and sends a sport-mode head for GPS sport history. Today nothing in the manager keeps any of these. Apart from a log line for battery, each report is gone once it arrives, so screens and other code cannot ask what the watch last said. The manager should remember the latest value of each kind of report, report "nothing yet" until the first one arrives, and let the rest of the app read it.

Right now `EvmeroManager` is a lazily created singleton. Its companion holds `@JvmStatic` helpers like `writeBattery`, which takes a device, a `BatteryData` and a `MutableRealm` but only logs "电量" and the value. No property records what the watch sends. When a listener fires for alarms, settings, SpO2 and the rest, no code in the manager stores the value. When the watch sends a sport-mode head for GPS history, the instance has no field for it either. That gap is why nothing can read the device's current state.

I want a last-value slot for each kind of report. Each listener callback writes into the nullable slot for its kind of report, and the slot starts at null, so "nothing received yet" reads clearly as null. The device-wide reports go on the companion with `@JvmStatic`, next to `writeBattery`, because the listener code is probably Java and already calls the companion statically. The sport head goes on the instance as `sportOriginHead`, set by `historyGPSSportDataReturn`, because that path probably runs through `EvmeroManager.instance`. `writeBattery`'s Realm parameter hints at another route: persist every report to the database. I am not taking it. The callbacks have no device model or Realm transaction to hand, most of these values only matter while connected, and an in-memory latest value is all readers need now. The battery callback still logs the same "电量" line so existing log output stays recognisable.

Some data reaches us through two callbacks. SpO2 comes as data and as a reading, weather as data and as an update, women's data as a change and as a read. Each pair writes the same slot, so whichever arrived last wins. That matches "what the watch last said" better than keeping separate copies that could disagree. The parameters are nullable because the SDK may pass null. A null report clears the slot back to null rather than being ignored, and readers must handle null at any time. Whether the callbacks all arrive on one thread, and whether readers need anything stronger than plain properties, still needs a look at the listener wiring.

Outside this class, the SDK listener implementations have to forward into these methods. That wiring probably lives in another file and needs checking so that every callback kind is connected, including both members of each paired callback. Anything that currently reads battery or settings some other way should probably move to these slots. The new `AppContextHolder`, `PressureListener` and `ThreadPool` types changing alongside do not affect this logic.

A test should pin down that every slot, and `sportOriginHead`, is null before any report. Each callback should store exactly the object it was given. Both callbacks of a pair should write the shared slot, with the later call winning. Passing null should reset a filled slot to null. Calling `historyGPSSportDataReturn` on `EvmeroManager.instance` should be visible through the same instance afterwards.